The startDownload method in VersionUpdateFragment is indented with spaces, while the rest of the class uses tabs. Its first two statements are tab-indented and the lines after them are not, so the method renders ragged depending on tab width and adds noise to future diffs. The method should match the file's tab style, with no change in behaviour.

Right now startDownload creates a ProgressDialog, sets a horizontal style, and configures it as determinate with a max of 100 and not cancelable. It then builds an UpdateDownloadTask and executes it with HubSession's tablet URL. The javadoc, the signature, the braces and most of the body are indented with four spaces. The dialog construction and setProgressStyle lines use tabs, as do the field declaration and onCreateView around it. So the whitespace is mixed inside one method, which is probably why it looks misaligned in some editors.

I'll convert the space indentation to tabs for the javadoc, the signature, the braces and the remaining body lines, including the comment about the tablet URL. I won't change any statements, their order, or the comments' wording, and I won't reformat anything else in the class. This is whitespace only, so there is nothing new for a test to cover. A build and a diff that ignores whitespace should show the method is unchanged.